Many screens no longer compile against the shared base activity. They reach its common helpers under several different names: toolbar setup as setToolbarTitle, setUpToolbar, setToolBar or setScreenTitle; the no-internet sheet as showNetworkError, showNoInternet and similar; messages as showMessage or showError; the loading overlay with a true/false flag; and cached views under other lookup names. I want the base activity to answer to all of these. Each name should lead to the one existing behaviour, so screens build and act the same wherever they are called from, and no screen needs editing just to match a name.

Today the base activity has one name for each helper. setToolbarTitle wires up toolbar, txtTitle and imgBack and turns off the action bar's own title. showRetryDialog shows the retry sheet, but a call made while retryShowing is set only clears the flag and shows nothing. showToast builds the styled toast. showSmallProgress and an integer loading switch drive the overlays. The screens were written against a mix of names for these same jobs, and some now call showProgress(1) instead of setLoading(1). So the problem is names, not behaviour. Every caller wants one of a handful of existing actions.

I want the real code to live under names that say what it does, with the familiar names as one-line forwards to it. The toolbar routine becomes setupToolbar. setToolbarTitle, setScreenTitle, setUpToolbar and setToolBar all forward to it. The retry routine becomes toggleRetryDialog, because a second call really does just clear the flag, and the old name should not hide that. showRetryDialog then forwards to it, and the no-internet names forward to showRetryDialog. showMessage, showError(msg), showErrorMessage(msg) and showToastMessage go to showToast. The overloads need care. showErrorMessage() and showError() with no argument mean the no-internet case, so they go to the retry sheet. The versions that take a string go to the toast.

I could rename every call site instead. But the calls are spread across many screens, and keeping two names of a BaseActivity helper in step is easier in one place. Small forwarding functions cost nothing, and they leave a single body for each behaviour.

The boolean loading switch needs the most care. setLoading(show: Boolean) would compile to the same JVM signature as the setter of a screen's own `var isLoading: Boolean`. FilterPostActivity has exactly such a property, so the two would clash. Giving the new function the JVM name setLoadingShown keeps Kotlin callers writing setLoading(true) and avoids the clash. It maps true to 1 and false to 0 and calls the existing integer version. BaseFragment needs the same function under the same JVM name, plus its own forwards for showMessage, showError and the no-internet names, so fragment code reads like activity code.

A few smaller pieces go in alongside. onPostInit is an open no-op, for screens that finish their setup after init. findView is a generic wrapper over findViewById, typed by the caller. findViewCached, findCachedView and getCachedView are open forwards to findCachedViewById, so a screen can still override its lookup. The doc on showSmallProgress should compare it with showProgress, since that is the name screens now call. All the retry forwards share the single retryShowing flag, so a call through one name and then another behaves like two calls to toggleRetryDialog.

A test should pin down the routing. setLoading(true) and setLoading(false) must match the integer calls with 1 and 0. Both showErrorMessage overloads must reach the right target, and the same for both showError overloads. Every toolbar name must reach setupToolbar. A subclass that declares `var isLoading: Boolean` must still compile. Two calls in a row through retry aliases with different names must show the sheet once and then clear the flag, as two direct calls would. The remaining screens still need a look to confirm they build against these names.